The sport offers screen's layout now has a renamed offers list and a new state view next to the existing error view, progress bar and list. Its view binding still exposes the list under its old name and offers nothing for the state view. Fragment code therefore cannot reach the new view, and anything written against the updated layout will not compile. The binding should expose the list as offersRecyclerView and the new view as stateView. It should keep failing clearly, naming the missing ID, when a required view is absent, so the screen can show its state properly.

Today the binding holds the ConstraintLayout root plus errorView, recyclerView and progressBar. bind looks them up one at a time inside a labelled missingId block. The first null breaks out, and the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. The recycler lookup uses the raw integer 2131362894 rather than a resource constant. That number stays as it is, so I still need to confirm it matches the list's ID after the layout change.

I rename recyclerView to offersRecyclerView throughout: the field, the constructor parameter and the local in bind. I add a PzuErrorView field stateView, looked up through R.id.stateView, which needs the R import. The new lookup goes last, after progressBar. That keeps the existing failure order intact: a missing stateView is reported only when every earlier view is present. I also add an explicit getRoot override returning the ConstraintLayout, to match the other bindings in this batch. I need to check that no earlier getRoot is left in the class, or it won't compile. The comment about the root cast throwing ClassCastException ends up above the new lookup instead of the return. That is harmless, but worth tidying. Every caller that reads recyclerView has to move to offersRecyclerView. The fragment probably also needs to start driving stateView.

A test should inflate the updated layout and check that all five references are non-null and are the right children. It should remove stateView and expect the NullPointerException naming stateView. It should also confirm that a missing earlier view, such as errorView, is still the one reported even when stateView is missing too.